Some helpers used by the feed screens are poorly named. The feeds-availability check that every feed activity runs at startup sits under a name about opening files. The callback handed to server requests is named as if it reported an action finishing, when it actually delivers the raw response and status code. The event details screen should use clearer names for both, with exactly the same behaviour, so readers can tell what each call does and find the right helper.

In onCreate, EventDetails calls FileOpener.isFeedsUnavailable with the application context and account id before setContentView, and finishes and returns if it is true. It also starts two ServerRequestTask calls: one that loads data for the chart, and one that posts the "cancel" or "delete" action URL. Each passes an anonymous ActionCallback whose onActionCompleted receives the response string and status code. That name is misleading. The callback fires for non-200 codes as well, and its body branches on the code: on 200 it parses the JSON and checks success, and on failure with a "reason" it closes the screen. So it is a response handler, and the names should say that. The feeds check likewise belongs with the feed file helpers rather than under a file-opening name.

I am doing a straight rename to the feed-specific check and to a response callback with an onResponse method. I am not keeping the old names as aliases, because two names for one thing is what made this hard to follow. This means every caller has to move together. FeedCommentsActivity, NewEventActivity, NewGroupActivity and GlobalSearchFragmentActivity also call the availability check, and the other ServerRequestTask users probably need a look for their callbacks. The bodies stay untouched, including the early return before setContentView and the resposneCode parameter. A test should pin down two things. First, an account without feeds finishes before any layout is inflated. Second, a 200 response with success still flows through the cancel/delete handler as before.